The custom image-loading helpers in the app UI code are written against a set of local types: BitmapDecoder, BitmapPool2, LoadOptions, UriDrawableDecoder and similar cache and transformation types. They do not plug into Glide directly. The Uri-to-Bitmap loader in particular cannot be registered as a Glide decoder, so android.resource URIs decoded through it cannot take part in Glide's pipeline or share its bitmap pool. The loader should be usable directly as a Glide decoder. Its current behaviour must stay the same: null passthrough and accepting only the android.resource scheme.

Today UriBitmapLoader implements BitmapDecoder<Uri, Bitmap> and holds a UriDrawableDecoder and a BitmapPool2. decode asks the drawable decoder for a Resource<Drawable>, passes a null result on as null, and otherwise converts the drawable to a Bitmap using the pool. handles accepts a Uri only when its scheme equals ContentResolver.SCHEME_ANDROID_RESOURCE. None of that logic is the problem. The problem is that the types it speaks are not Glide's, so Glide's registry cannot accept it.

I intend to keep the class and its logic as they are and retype it against Glide's own interfaces. It will implement ResourceDecoder<Uri, Bitmap>. The fields and constructor will take ResourceDrawableDecoder and BitmapPool, and both decode and handles will take Options. I prefer this to writing an adapter around the existing local interface. An adapter would keep two parallel type hierarchies alive. Glide's signatures already line up one-to-one with the current ones, and the same retyping will happen elsewhere: BitmapDrawableResource moves to BitmapPool, GranularRoundedCorners moves to BitmapTransformation, Key.CHARSET and Util.hashCode, DiskCacheFactory moves to DiskCache.Factory, and ModelSizeCache moves to LruCache. The call that turns the drawable into a Bitmap inside decode probably also needs a look, so that it accepts Glide's BitmapPool.

Callers that construct UriBitmapLoader must now pass Glide's drawable decoder and pool. A test should pin three things. First, a null drawable resource yields null. Second, a non-null drawable yields a Bitmap resource. Third, handles returns true only for android.resource URIs and false for content, file and http schemes.